GreedyGameDialog no longer compiles against the shared bottom-dialog base class. Its lifecycle overrides use names the base does not declare, and it imports a callback type from a package that is not where the project's callbacks live. It should build again and keep its current behaviour.

The base class BaseBottomDialog now declares two open hooks, initView and initData. onViewCreated calls them in that order. GreedyGameDialog still overrides loadInitialData and initViews, which no longer exist on the base, so the `override` modifiers fail to compile. Even if they compiled, nothing would call them. I rename them to match the base: initView keeps the setup of productPriceViews and productLinearList, and initData keeps the call to loadGameInfo. Under the base's ordering, views are set up before the game info loads. The sibling dialogs are being renamed the same way, so all of them follow one convention.

The other compile failure is ResultCallback2. It is imported from app.callback, but other dialogs now import ResultCallback and ResultCallback2 from callback, so I switch to that package. In VideoChatRoomUserDetailsDialog, ResultCallback is now implemented as an interface without constructor parentheses. I should check whether any anonymous ResultCallback2 object in this file needs the same change. A test should check that the price views are populated before loadGameInfo's result arrives.